The personal profile screen refers to its image transformation and network call types under short, unclear names (a_2 for the avatar transform, e_2 for the call in error callbacks) rather than the library types that other screens are also moving to. That makes the screen hard to read and keeps it out of step with the rest of the app. It should refer to the real Glide transformation and HTTP call types, while the circular avatar and the error handling behave exactly as they do today.

Right now PersonalFragment loads the avatar into personalIvHead in two places: when it binds the saved bean, and again when a fresh FullUserBean arrives from bean.paramo.get(0). Both calls pass new a_2(getActivity()) as the transformation, and the avatar appears to be cropped to a circle. The two onError overrides take an e_2 call along with the IOException and message, and both return early when alive is false. The names a_2 and e_2 are unclear, and reading them requires knowing what they resolve to. The adapter, the edit-data activity, the socket manager and several other screens are switching to library types at the same time, so this fragment has to follow.

I plan to import CropCircleTransformation from the Glide transformations library and okhttp3.Call, and use them directly. Adding a local alias or wrapper would only put another layer of naming in front of the same types. The edit-data activity is switching its avatar to CropCircleTransformation through bitmapTransform, so this choice matches. None of the behaviour changes. The same context is passed, the alive guard stays as it is, and a failure still leaves the last loaded values on screen.

The onError signature has to match whatever JsonCallback and its siblings declare. Those base callbacks need a look, to confirm they now take okhttp3.Call. If they do not, these overrides will stop overriding anything. A compile of the whole project is the main check. Beyond that, a test or a manual pass should confirm three things: the avatar is still round after the initial bind and after a refresh, and an error callback after the fragment has gone away does nothing.